Passengers cannot store an emergency contact number in their profile. The SOS button on the live trip and on the payment screen has no personal number to call first. We want the profile form to take an emergency phone number and save it to the backend with the rest of the profile. The backend should send it back on each greeting and whenever it changes, so it survives reinstalls and works across devices. SOS should then count down and call that saved number first. Without this, SOS reaches nobody the passenger chose.

Today the profile message carries name, e-mail, phone, the referral code, the registered flag, the wallet title and whether the wallet is hidden. These are wire fields 1 through 7, written by writeString/writeBool and read back by field number in the read method. The profile form is gaining an emergency phone input, and the app state needs the number from every profile message so it can fill the SOS list. So the message has to carry it in both directions. I'm adding an emergencyPhone string and giving it the next free tag, 8. That way older peers that don't know the field skip it: the read method falls through to "return false" for unknown fields. The alternative would be to pack the number into the phone field or send a separate message. The first breaks the phone's meaning, and the second adds a whole round trip for one string.

I'm following the file's existing convention. On the wire the field is always a non-null string, empty meaning none. UserProfile.emergencyPhone is null when there is no number. So in `of` I map null to "" and in `toProfile` I map "" back to null, the same way email and phone are handled. The field defaults to "" so a message from an older backend, which never sends field 8, yields a null emergency phone rather than a null pointer. The class comment should list emergency phone among the contents.

Elsewhere, UserProfile gains the field, the form gains the emergency region button and input, and AppState.loadProfile fills the SOS numbers from message.emergencyPhone. A test should save a number through the form and confirm the server stores it. It should then confirm that SOS on an accepted trip shows "Calling <number> in 5 s", that Cancel prevents the call, and that letting the countdown run issues ACTION_CALL to that number.